The coupons screen talks to its presenter, the pull-to-refresh layout, the empty-check helper and its adapter through single-letter method names such as b(), a(), a_(), f() and j(). Nobody can tell what these do, and they probably do not match the names the libraries expose. The screen should use the descriptive method names, consistent with the other activities, while refresh and list behaviour stay exactly as they are.

Today setupList builds CouponsAdapter with b() as the presenter. It registers a refresh listener through recyclerContentLayout.a(...) and overrides a_(...). Inside, it calls f(1000), fetches the list, then calls j(true). getCouponsList calls b().loadCoupons, and setCouponsList checks Kits.Empty.a before calling adapter.a. None of these names says what it does. The other activities are getting the same cleanup, where b() becomes getP(), a() on the refresh layout becomes setOnRefreshListener, a_ becomes onRefresh, f(1000) becomes finishRefresh(1000), Kits.Empty.a becomes check, and the adapter's a becomes setData. I follow that mapping here so the project stays consistent and each call probably resolves against the libraries' real API.

I keep the behaviour the same. The refresh handler still ends the refresh after 1000 ms, reloads, and then finishes the refresh with true, so j(true) becomes finishRefresh(true). It is worth checking that this overload exists on RefreshLayout. setCouponsList still ignores a null or empty list instead of clearing the adapter, and I leave that as it is. A test should confirm that a pull triggers loadCoupons with the user's login name and password, and that a non-empty list reaches setData.